The request stub classes in the storage service client refer to the same inherited request fields under different names. The request count is `longValue`, `localRequestCount` or similar, and the version flag is `includeVersion`, `nilFlag` or `localVersionTracker`. Readers cannot tell these are the same fields. The classes should use one consistent, descriptive naming so the serialization code is easy to follow.

In GetLastVariableValueRequest, the serializer reads `this.longValue` as the request count. It compares that value with Long.MIN_VALUE, which marks an unset value. In mode 0 it throws if the count is unset, and otherwise writes the count and then decides from `this.includeVersion` whether to emit the version. The pull-parser element list reads the same two fields. Sibling requests name these fields differently (`localRequestCount`, `localHasVersion`, `nilFlag`, `localVersionTracker`), which hides that they are shared request state. The plan is to rename to `requestCount` and `hasVersion` everywhere, probably in the common base class the stubs extend. That is better than adding accessors or per-class aliases, which would leave two names for one field.

This is a pure rename. The Long.MIN_VALUE sentinel, the exceptions and the mode checks stay as they are, so the written XML must not change. Every subclass referencing the old names has to move in the same change, along with the related `dataHandler`, `version` and `getOMElement`→`toOMElement` renames in other stubs. A test should serialize requests with and without a version and with an unset count, and check that the output and exceptions are unchanged.